The favourites screen is broken. Its view model toggles the progress indicator through an unrelated `visibility` import from a bouncycastle crypto package instead of the app's own visibility utilities. Deleting a favourite also does nothing useful: the fragment's confirm dialog asks the view model to remove the station, but the view model has no such operation. Users should be able to remove a favourite and see progress and the confirmation toast.

Today `FavouriteStationsVM` imports `visibility` from `org.bouncycastle.pqc.crypto.xmss`. It is unclear why, and it has nothing to do with UI state. It then calls `visibility(true, progressVisibility)` and `visibility(false, progressVisibility)` around the favourites fetch. The project already has `toVisibility()` in core utils, and the fragment already uses it, so I set `progressVisibility.value = true.toVisibility()` directly rather than write a local helper. Progress is still hidden in `complete`, so success and error share one hide step. The fragment also reads `viewModel.authService.isLoggedIn`, so `authService` can no longer be private.

Removal needs a view-model entry point. The callback pieces already exist as `RemoveStationShowProgress`, `RemoveStationHideProgress`, `RemoveStationSuccess` and `RemoveStationError`, but they are `private` in their own files, so the view model cannot use them. I make them internal and give the two progress classes the same `toVisibility` fix. Then I chain them onto a `VMApiCallback<StationDto>` passed to `favouriteStationService.removeStation`.

One edge case: per its doc, the success handler shows the unfavourite toast even when the returned station is null, and leaves the list untouched. A test should pin down three things: progress is shown on start, it is hidden on completion for both outcomes, and the success message appears for a null result. Other view models and fragments that use the same bad helpers probably still need a look.